The settings and home-screen behaviour is barely checked by the tests. Only the first home tile is tapped. The option-labels setting is checked only against a stored value, never against what the editor shows. Clearing data is checked for files but not for saved wallpapers. Nothing covers whether the saved theme and language apply at startup, whether the privacy links and the home menu entries open the right screens, or whether changing the language in settings brings home back in that language. These are the paths users actually take, and any of them could break without a test failing.

The home test today builds MainActivity and checks that the grid has 8 items. It lays out the whole grid, taps the first cell, and asserts that NameWallpaperActivity starts. Two tests repeat the same setup: mark "initial_saved" in "main_pref", then build MainActivity. One of them also does the measure-and-layout step needed before a view holder exists. I want to turn both into small helpers, home() and layOut(RecyclerView), so each new test stays short and every test uses the same layout size of 1080 by up to 1920.

The new tests lean on static state, so setUp has to reset it. AppCompatDelegate's default night mode is process-wide, and the theme test and the existing settings test both set it to MODE_NIGHT_YES. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in setUp so test order cannot decide the outcome. setUp already forces the language field on com.bumptech.glide.c_2 to "en"; I'm not sure what that class is, so I leave that line alone. The option-visibility setting writes into AppSettings, which is also static. The labels test therefore sets "icon_only" and then restores "both" in a finally block, so a failing assertion cannot leave later editor tests with hidden labels.

For the home grid, a single loop should tap tiles 0 to 6 and check the started component in order. The expected screens are NameWallpaperActivity, AnimatedNameActivity, Templates2, WallpaperGenerator, GradientMakerActivity twice, and SavedForLater. Two tiles lead to the same gradient screen, so the loop must also check the "mode" extra: 1 for tile 4 and 2 for tile 5. Otherwise swapping them would go unnoticed. Tile 7 opens the privacy policy, so the test checks the data string of the view intent. The privacy test covers both entry points: the link on TermsActivity, which must be an ACTION_VIEW with an https scheme, and the privacy item in the home menu. A separate menu test clicks setting, saved and language and expects SettingsActivity, SavedForLater and LanguageActivity.

Startup needs care. Writing "night" and "es" into the default preferences does nothing until the application applies them. So the test calls app.onCreate() again, then checks the night mode. For the language it builds TermsActivity and reads the first locale from its configuration. The language-change test calls the preference's change listener with "es", expects SettingsActivity to finish, and expects the next started intent to target MainActivity. It then builds MainActivity from that intent and asserts that the first category label reads "Arte de nombre". That proves the restarted screen picks up the new locale, not just that a restart happens.

The labels test checks the effect on screen. After the change it builds NameWallpaperActivity, lays out its strip, and asserts that the first row's textView is GONE while its imageView stays VISIBLE.

The clear-data test should also prove the saved-wallpaper table is emptied. Room probably refuses queries on the main thread, so I insert a WallpaperEntity through MyDatabase's wall DAO on a worker thread and join with a 5000 ms limit. After the clear I count getAll() the same way. The result holder starts at -1, so a count that never ran fails the test instead of passing as zero. Ad behaviour on home is covered by the other test class, so these tests assert nothing about ads.